Several Robolectric job tests each carry their own private copy of the same helper. It sends a request through the app's own HTTP layer, with the session cookie, and waits for the JSON reply. The copies have already drifted apart. They have different names (get in some files, request in others), and one always posts while the others always use the default method. I want a single shared helper that every test calls and that takes the HTTP method explicitly. Then each test states what it sends, and a fix to the waiting logic happens in one place.

Right now ShelfJobsTest has a private static get(relUrl). It builds a main-looper Handler whose callback parses msg.obj with JsonUtil.getJSONObject into a one-element array. It starts new StringSyncThread(handler, relUrl, 1).execute() with no method argument, then calls settle(0) up to 40 times until the reply arrives. BookDetailJobsTest has the same body under the same name. BackgroundJobsTest calls its copy request. ChapterDownloadJobsTest's request passes EnumMethodType.POST to execute. So the only real difference between the copies is the method. That is the risk: a test borrowing the wrong copy silently sends the wrong verb.

These tests already share ServerRunner, and they import its static settle and call ServerRunner.logIn(). So I'll put a single request(relUrl, EnumMethodType) there and statically import it, the same way settle is imported. I could leave the method implicit and add a separate post variant, but an explicit parameter keeps each call readable. It also maps directly onto what execute accepts. I still need to check what StringSyncThread does when execute gets no argument. I'm assuming it means GET, so the shelf and follow calls here pass EnumMethodType.GET. If that assumption is wrong, those calls change behaviour and I'd find out when the tests run.

In this file, serverShelf and the "followed on another device" step in the pull-to-refresh test switch to request(..., EnumMethodType.GET). The Handler, Looper, Message, StringSyncThread and JSONObject imports become unused and go. EnumMethodType and the static request import come in. The other three test classes get the same treatment: GET for their reads, and POST for the donate call in ChapterDownloadJobsTest, matching its old copy. The shared helper should keep the same bounded wait, around 40 settle(0) turns, and still return null when no reply comes. serverShelf chains getJSONArray straight off the result, so a null fails loudly rather than hanging.

The existing assertions serve as the check. Expected shelf orders like 4, 1, 2 after the remote follow, a true result from the follow call, and a true result from the donate call show that the shared helper carries the session cookie and the right method. While I'm in BackgroundJobsTest, the catalogue check should poll with settle(100), up to 60 times, until book 1 has two volumes and book 2's content exists. Those catalogues are saved after the shelf appears, so the assertions could otherwise run too early.